The token-refresh service no longer compiles. The shared POST helper and its completion listener now live in the `clases` package instead of `utils`, and the helper's constructor takes more arguments. The service still has to report a changed Firebase token to the `cambiotoken` endpoint in the background.

When Firebase rotates the instance ID, MyFirebaseInstanceIDService builds a JSON array, creates a LlamadaPost for "cambiotoken" with a 10000 ms timeout and no loading indicator, runs it, and attaches an AsyncListener. The import lines still point at com.bratevio.castrourdiales.utils. The call also uses the old six-argument constructor. The helper is now in com.bratevio.castrourdiales.clases, and its constructor takes two extra Object parameters between the message and the context. So this file breaks on both counts.

The fix is to point the imports at the clases package and pass null for the two extras, the same way Principal does. The constructor does not use them when building the request, so null is fine. I keep showing the loading dialog off: the context is the application context, not an Activity, so onPreExecute would not show a dialog anyway. The remaining callers of the old package or constructor probably also need a look. A test should check that a token refresh still posts to the cambiotoken endpoint.